The video upload service builds the PendingIntent for its notification (the one that opens RedirectActivity) through the `intents.IntentBuilder` helper. Other call sites in the app are moving off that helper. This service should build the same intent through Anko's intent creation, so the whole codebase relies on one consistent mechanism.

Right now `VideoUploadService` imports `intents.IntentBuilder` and calls `IntentBuilder.createIntent(service, RedirectActivity::class.java, arrayOf<Pair<String, Any?>>(...))` to build the intent wrapped by `PendingIntent.getActivity`. The same migration touches many call sites, and some use differently named helper methods (`build`, `buildIntent`). That suggests the helper is an inconsistent wrapper, and the project is standardising on `AnkoInternals.createIntent`. I swap the import and the call and keep the arguments exactly as they are: the service context, the target class and the pair array.

The point to check is that `AnkoInternals.createIntent` takes the pairs in the form passed here, an `Array<Pair<String, Any?>>`. If it expects varargs, the array probably needs the spread operator. It also has to accept every extra's value type, or the call fails at runtime. The request code `id` and the pending flags stay unchanged. A test should confirm that the resulting intent targets RedirectActivity and carries the same extras as before.